The no-main-cargo detail activity no longer fits the rest of the codebase. Its fragment setup uses short calls whose meaning is unclear (`ay`, `e().a()`, `a(...)`, `c()`), which makes the screen hard to read and maintain. Several helpers it imports, including the image uploader, the activity-launch helper and `AsynEventException`, have been moved or replaced project-wide, so these imports now point at the wrong places. The screen should build against the current helper locations and use the standard support-library fragment API. Each branch should show the same fragment as today, and the claim-cancel screen should still open for a result with the same request code and parameters.

Today the activity picks a fragment according to the cargo's state. There are three branches: two use `FragmentNoMainCargoReportDetail` and one uses `FragmentNoMainCargoDetail`. In each, the fragment gets the intent's extras as arguments and is then placed into `R.id.fragment_content_id` through a transaction. The transaction is typed as `ay`, obtained from `e().a()`, added with `a(...)` and finished with `c()`. These names are unclear on their own. Judging by how they are used, they stand for getting the support fragment manager, beginning a transaction, adding and committing. I will write them as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, typed as `FragmentTransaction`. `UnloadCaptureListActivity` is being rewritten the same way, so the code will read consistently across the project.

I'll keep `commit()` and not switch to `commitAllowingStateLoss()`. The aim is readability with the same behaviour, and changing how state loss is handled would be a separate decision. The branch logic, the titles and the visibility of the bottom button and button bar stay exactly as they are.

The imports are the other half of the problem. `ImageUploader` now lives under `app.main.service`, and `AsynEventException` now comes from `com.alsalio.nktms.bridge.pool` instead of the normandie package. `ActivityNavigator` is being replaced by `IntentUtil` in the sibling files I'm touching, such as `SignOffActivity`, `SignListSearchResultFragment` and the allot fragments. So the claim-cancel call becomes `IntentUtil.redirectActivityForResult(this, CargoClaimCancleActivity.class, 1234, params)`. The arguments stay the same. The request code 1234 matters most, because `onActivityResult` in this activity probably checks it. The `dataId` and `orderNo` entries in the params map also stay unchanged.

One thing still needs a look: how `redirectActivityForResult` puts map values into the intent. If it treats some value types differently from the old helper, the receiving activity could read the extras differently. Here the values are an id and an order number, so that is probably fine, but I'll confirm before relying on it. The other imports, such as `HeaderActivity` and `ActionBarButton`, stay on their normandie paths.

A test should cover each state branch. It should check that the expected fragment class ends up in `fragment_content_id` and that its arguments match the launching intent's extras. It should also confirm that the claim-cancel action starts `CargoClaimCancleActivity` with request code 1234 and both parameters present. Beyond that, a clean compile of this file alongside the moved classes is the main check, since most of this work is relocation.